The vehicle screen tests are flaky and depend on the order they run in. ButterKnife-bound buttons ignore a click until a posted runnable re-enables clicking, and the tests click views without letting the main looper run. One test's leftover state can therefore swallow every click in the next test. Clicks in the favorites test, and in the other vehicle tests, should behave like a real user's tap every time.

Right now the favorites test calls performClick directly on the star action in the action bar, on a row's favorite button, and on the search screen's back button. ButterKnife's DebouncingOnClickListener turns itself off after a click and posts a runnable to turn itself back on. Under Robolectric nothing idles the main looper after a bare performClick, so the second bound click in a test can be dropped. If a test ends before that runnable runs, the static flag stays off and the next test loses its clicks too.

I'm routing every click in this file through the shared tap helper in VehicleTestBase. It clicks and then idles the main looper, so posted work runs the way it would for a real tap. The base class also resets the debouncer's enabled field by reflection before each test and idles the looper after each one. That covers order dependence even if a test fails partway through. VehicleScreenTest and tapFirstRow switch to tap as well. The test should still show that favoriting two vehicles lists both of them, that a row opens its vehicle, and that turning the star off shrinks the list to one.